The code that turns billing `Purchase` objects into `PurchaseRecord` snapshots reads the purchase through unclearly named internal fields and digs into its raw JSON by hand. It should use the purchase's public accessors. Each record must keep the same values: signature, token, time, sku list and original JSON. That makes the conversion readable and less tied to the billing object's internals.

Today the loop gets the signature and original JSON from `purchase.oO0OO0O` and `purchase.oO0OO00`, and the skus from `purchase.oO0OO00()`. All of these names are unclear. It also pulls a `JSONObject` from `oO0OO0Oo` and reads the token itself. It prefers `"token"` and falls back to `"purchaseToken"`, and optString gives an empty string when both are missing. `purchaseTime` comes from optLong, which gives 0 when absent. I want `getSignature()`, `getPurchaseToken()`, `getPurchaseTime()`, `getSkus()` and `getOriginalJson()` instead. Then the `org.json.JSONObject` import goes away.

The risk is that the getters must match the old defaults. I still need to confirm that `getPurchaseToken()` does the same token-then-purchaseToken fallback with an empty-string default, and that `getPurchaseTime()` returns 0 when the key is missing. I keep the comments and reword them to describe the getters' behaviour. I keep the `new ArrayList<>(...)` copy so the record never shares the list held by the purchase.

A test should build purchases from JSON with only `"purchaseToken"`, with both keys, and with neither, plus one missing `purchaseTime`. It should check the token values, the 0 time, and that signature and originalJson pass through unchanged. It should also check that changing the record's skus leaves the purchase's list untouched.